The patient app's home screen has only two bottom tabs, 首页 and 资讯, so patients have no "mine" area. They cannot see who is signed in, and they cannot reach their pay account, queue, health card, evaluations or settings from the main screen. We want a third tab, 我的, with its own toolbar title. It should show the session user and open those screens, asking the patient to sign in first when needed.

MainActivity extends BottomNavActivity and builds one fragment per position in a switch. Position 0 gives HomeFragment, position 1 gives NewsTabsFragment, and any other index throws IndexOutOfBoundsException. When the tab changes, position 0 hides the toolbar and makes the status bar transparent. Every other position shows the toolbar with the fixed title "资讯". The tabs themselves come from the bottom-nav setup, probably a menu or resource that needs a third 我的 entry. I'll add case 2 that creates the new mine fragment. The toolbar branch already covers every non-home position, so I only need the title to depend on the position: "资讯" for 1 and "我的" otherwise. I'll also update the class comment to describe three tabs.

The fragment extends AuthGuardFragment. I want the sign-in and certification checks to stay in that shared guard rather than be duplicated. The fragment also needs a layout and data binding, which means a new entry in the binder mapper. The test that counts two tabs has to expect three. A new test should check several things: that tab 2 is titled 我的, that tapping it shows the mine fragment with the toolbar title 我的, and that the 支付账户 and 登录/注册 rows both open LoginActivity when no one is signed in. Settings is now reachable from this tab, so the comment in the settings test needs correcting.